The ad video player misbehaves in several lifecycle cases. When the video size callback fires more than once after the player is prepared, playback is started again each time. Setting up a new video can leave a previous player alive. Opening a downloaded file leaks its input stream. If setup throws, the error is only logged, so the host never learns that playback ended and any transient on-screen message stays up. Replaying after completion also leaves the player still marked as complete. Each of these cases should be handled cleanly.

Today the size-changed handler sets mIsVideoSizeKnown to true and then tests mIsVideoReadyToBePlayed && mIsVideoSizeKnown. The second operand is always true at that point, so any later size change after onPrepared calls startVideoPlayback again. The comment says whichever of the two events arrives second starts playback, so I want that to happen only once. I'll record whether the size was already known before setting the flag, and start only when it wasn't. That keeps the onPrepared side as it is.

In the setup path, doCleanUp runs and then a new MediaPlayer is created without freeing any existing one. I'll call releaseAdPlayer first. It probably handles a null player, but I still need to check that. The FileInputStream used to get the descriptor is never closed. setDataSource with a FileDescriptor should keep its own reference, so closing the stream in a finally block right after that call looks fine. In the catch block I'll release the half-built player, clear the transient message, and call adInterface.playerStopped() behind a null check, so the host can move on instead of waiting forever. replayVideo should reset isComplete to false so a replay doesn't inherit the finished state.

Tests should check four things. First, a second onVideoSizeChanged after preparation does not start playback again. Second, playback still starts once no matter which of the two events comes first. Third, a setup failure such as a missing file triggers playerStopped. Fourth, isComplete is false after replayVideo.